Across the UI code, view fields carry a bare @BindView with no view id, so Butter Knife cannot tell which layout view to inject. The screens cannot bind their views reliably. Every binding, including the route name, delay, distance and road icons in ItineraryView, should name the exact layout id.

Right now ItineraryView marks routeName, routeDelay, routeDistance and the four TintableImageView icons (tolls, highway, ferry, traffic) with a plain @BindView. Butter Knife's BindView takes the view's resource id as its value, so without it nothing ties a field to a view in the inflated layout. The same bare form appears in many other classes, such as the view holders, ReportEventsListFragment, RouteSimulationFragment and MoreOptionsFragment. The fix is one consistent sweep: give each annotation its R.id.

Here the ids are route_name, route_delay, route_distance, route_icon_tolls, route_icon_highway, route_icon_ferry and route_icon_traffic. I keep the field names and types as they are and change only the annotations. This file probably already resolves R, but that still needs a look. Some view holders have to import com.kartatech.karta.gps.fr.R. Each id must exist in the matching layout XML, or the build or binding fails. A test should inflate ItineraryView and assert that every bound field is non-null.